Several portal test classes (publishing, business, settings, accounts, shops) carry leftover clutter. There is an orphaned Javadoc comment about logging in "as the app does" that documents no method, and there are stray double or triple blank lines between helpers. The result reads as if something is missing. The cleanup should leave the tests behaving exactly as before while making the helper sections tidy and consistent.

In PublishingTest, BusinessTest and SettingsTest, a Javadoc comment describing a login via MEUserLogin followed by F.setLogin / F.setLoginData sits directly above two blank lines and then the next helper. It documents nothing. The login helper it belonged to probably now lives in PortalTestCase, since BusinessTest calls login("guest") without defining it locally, but that still needs a look. A stray Javadoc is worse than none, because a reader or tool can attach it to the wrong member. Around it, and in AccountsTest and ShopsTest, helpers are separated by two or three blank lines where the rest of each file uses one.

I want the orphaned comment gone rather than moved onto something, since its description belongs to whatever now does the login. I also want each run of extra blank lines cut to a single one. None of this touches code, so the helper signatures and test bodies stay as they are and behaviour cannot change. No new test is needed. The existing suites simply have to compile and run as they did, which is the only thing to confirm.